In the video course list, picking a category that has no courses shows the "暂无数据！" toast, but the rows from the previously chosen category stay on screen. Users then see courses that do not belong to the selected type. An empty category should leave the list empty. The test fixture also needs a sixth category, "心理健康", that has no courses, so the category grid and the category screen list five real types. The video tests should cover this: choosing the empty type shows the toast and leaves no rows.

In VideoListActivity, the response handler first checks whether the returned elements are null or empty. When the request was for the first page (startInde == 0), it only shows "暂无数据！". When it was a later page, it shows "已是最后一页". In both cases the adapter on lv_video_list is left alone. For a later page that is correct, because the earlier rows are still valid. For a first page it is wrong. The first page means "this is the whole result for the current type", so keeping the old adapter leaves the last type's courses visible under the new type.

The fix is to drop the rows when a first page comes back empty. Setting the list's adapter to null is the least invasive way. I could instead clear the backing list and notify the adapter. But the adapter and its list may not exist yet if the first ever load is empty, and setting it to null works either way. The same empty-check branch appears twice in the activity, probably once for the type-filtered load and once for another query path. Both need the change, or one path keeps the stale rows. Later-page behaviour stays the same.

For the test, I add "心理健康" to TYPES. That widens the expected grid and category lists to subList(1, 6), which assumes the fixture server now returns that type with no courses. This probably needs a check in the fixture data. In the type-switching test, after the earlier types have filled the list, I reset ShadowToast and choose index 5. I then assert that the toast reads "暂无数据！" and that names(list) is an empty list. That pins down both the message and the cleared rows. The assertion needs names() to handle a null adapter, which I should confirm.